In the recommendation-loading code of BagCartModel, the per-item lambda parameter is called recommendGoodsVO1, but each item is a SpuModelParent, not a recommend-goods VO. The name misleads anyone reading the mapping. Give it a name that matches its type, without changing behaviour.

Inside the CollectionUtils.forAllDo call over the parsed list, each element arrives as a SpuModelParent?. The code builds a BagCartRecommendGoodsEntity, sets its mRecommendGoodsVO from the element's spuModel, and adds it to recommendEntities. The parameter is named recommendGoodsVO1, which suggests it is already the VO and that a second copy exists somewhere. The "1" suffix means nothing. Neither is true, and the name sits right next to mRecommendGoodsVO, which makes the line read as if a VO is assigned to a VO. Renaming it to spuModelParent makes it plain that we unwrap the parent to reach its spuModel.

This is a rename only. I keep the type annotation and the first ignored parameter as they are. The null handling, which throws NoWhenBranchMatchedException, is a separate concern, so I leave it out of this rename and don't mix fixes. The name is local to the lambda, so nothing else needs updating. Any existing test that checks each entity's mRecommendGoodsVO equals the source item's spuModel should pass unchanged.